The startup code in MainActivity that logs the app's manifest metadata has redundant, noisy expressions: it tests the same null condition twice and calls toString on a key that is already a String. Tidy it so the logging reads cleanly and behaves exactly as before.

The block fetches applicationInfo through getApplicationInfo with GET_META_DATA and logs the package name. It then checks that applicationInfo and applicationInfo.metaData are not null before looping over metaData.keySet() and logging each key and value. The condition repeats the metaData null check, which does nothing but confuse a reader. Inside the loop, key.toString() is pointless because the keys of a Bundle's keySet are already Strings, and string concatenation handles them directly.

I will drop the repeated clause and the extra toString on the key, so the behaviour stays the same. I am deliberately leaving metaData.get(key).toString() alone. A null value would still throw there, and changing that would alter behaviour, so it belongs in a separate decision. There is nothing here worth testing beyond checking that the log output is unchanged.